Several selector and organization screens read the group member limit from the user's config through different accessors: getMemberCountLimit, getMaxMemberCount and getMemberLimit. They should all read the same group member limit value, so that the cap on selectable members is consistent everywhere and comes from one place.

In OrganizationActivity, when memberCountLimit is not positive, the code gets the config from SessionManager3's user and calls getMemberCountLimit(). It falls back to 200 only when the user or config is null. Other screens call getMaxMemberCount() or getMemberLimit() on the same config. Each of those accessors probably has to agree with the others, and they likely drift. I am switching every caller to read the config's groupMemberLimit field directly. That leaves one source for the limit, and the old getters can go. The null checks and the 200 fallback stay as they are. Selectors that read the field at construction still assume a user, or session info, with a config exists.

OrganizationActivity also posts its scroll runnable through MainHandler.getHandler(). That needs to become getMainHandler() to match the handler API. I should still check that it returns a main-looper handler. A test should confirm that each screen caps selection at the config's groupMemberLimit, and at 200 when there is no config.